In SPolygon2D, the code that writes the polygon's points into its output folder uses the local names `temp` and `temp2`. These say nothing about what the folders hold, so the nesting of the points container and each point node is hard to follow. The names should make that clear, with the output left exactly as it is.

When the polygon is written out, the method adds an optional drawEdge string. It then creates a node named GeomNodeName.points and attaches it to the parent folder. For each SVector3d in points, it creates a GeomNodeName.point child under that node and adds a value string holding point.toString(). The two folders are held in locals called `temp` and `temp2`. The names hide which is the container and which is the per-point entry. That makes the loop easy to misread, for example by attaching a point to the wrong parent.

I'll rename them `pointsFolder` and `pointFolder` to match the GeomNodeName constants they are built from. This is a pure rename. The calls, their order and the addChild flags stay the same, so the serialized structure should be identical and no other code needs to change. The point folder stays scoped inside the loop. Any existing round-trip test of a polygon's points should pass unchanged.